In the place-selection dialog of the group PDF select screen, the array that holds the list of region names (所有地区, 全国I卷, the provinces and so on) is called `projects`. That name is misleading: the entries are regions, not projects. Anyone reading the dialog's OK handler or the checkbox setup has to work out what the array really holds. The variable should carry a name that says what it holds, and the dialog's behaviour must stay exactly as it is.

The dialog builds a fixed list of region names, with "所有地区" at index 0. It creates a `selection` boolean array of the same length, so every box starts unchecked on each opening, and passes both to `setMultiChoiceItems`. On OK, the handler sets `allRegions` from `selection[0]`, clears `selectedPlaces`, and walks the list. For each checked entry it adds the name to `selectedPlaces` and appends it with a trailing comma to the label string handed to `updatePlaceText`. All of this reads and writes an array named `projects`. That is probably left over from a dialog that once chose projects. It now makes the region logic harder to follow, and it sits oddly beside `allRegions` and `selectedPlaces`.

The fix is a pure rename to `regions` at every use inside this method. That covers the declaration, the length used to size `selection`, the `setMultiChoiceItems` call, the loop bound, and the two indexed reads in the OK handler. I'm not reordering the entries or changing them, because the comment above the array states that index 0 must stay first for the `selection[0]` all-regions check. The rest of the handler and the trailing-comma label format stay as they are. The local name is not visible outside the method, and `projects` is declared `final` only for use by the anonymous listeners. So nothing else in the project should need to change, though a quick search for stray references inside the method is worthwhile.

No new test is needed for behaviour. If the dialog has any existing test, it should still see the same items in the same order, the same `allRegions` result, and the same label text after the rename.